The Lady Activity floor on the mall home page has fallen out of step with the rest of the home floor code. The shared size helper, image loader, horizontal list widget and analytics page constant it relies on have moved or been renamed, and the base floor class now exposes its presenter under a different field name, so this floor no longer builds. It should compile again against the current shared code and still show its row of items scrolling sideways. Its slide analytics event should report the same page identifier the other home floors use.

Today the floor clears its children, asks its presenter to refresh the element list, and hides itself when `getItemCount()` is below `getMinItemCount()`. Otherwise it builds a `HorizontalRecyclerView` with MATCH_PARENT width and a height of 280 converted to pixels. It attaches a `LadyActivityAdapter` and adds a scroll listener that logs "Home_SpecialRecomFloorSlide" on every non-idle state. The view holder sizes each item at 220 by 280, the image at 140 by 156 with a top margin of 30, and sets the text sizes in pixels, while binding sets the label's gradient corner radius. All of these sizes go through `SizeUtil.toPx`.

The trouble is that this file points at locations that other work has moved. Pixel conversion now lives in a floor-specific helper under the common utils package. `FloorImageLoader` sits directly under the common package. The horizontal list widget I need is the one in the personel view package. The analytics page identifier is now exposed by the exposure manager rather than an MTA constants class. The base floor now exposes the presenter as `presenter`, not `mPresenter`. So the work is mostly re-pointing imports and references. Every `SizeUtil.toPx` call becomes the new helper with the same argument, so the sizes themselves stay as they are.

One change goes beyond renaming. The `HorizontalRecyclerView` from the personel package probably does not install a layout manager of its own, and a `RecyclerView` without one lays out no children at all. To be safe I set a horizontal, non-reversed `LinearLayoutManager` myself before setting the adapter. I could check the widget and rely on whatever it does internally, but an explicit layout manager here keeps this floor independent of that class and makes the intended orientation obvious. If the widget already sets one, replacing it with an equivalent one is harmless.

For the slide event I switch the page argument to the exposure manager's page id. That keeps this floor's analytics consistent with the other home floors. The floor id and the "Home_Main" argument stay as they are. The listener still fires on both dragging and settling, so one swipe can be logged more than once. I am not touching that behaviour in this change.

The edge cases mostly take care of themselves. The hidden-floor path when the item count is below the minimum is untouched apart from the field rename. The null checks around each child's `RelativeLayout.LayoutParams` remain, so XML sizes still apply when an inflated child lacks those params. Text sizes stay in `COMPLEX_UNIT_PX`, because the helper already returns pixels. I still need to confirm that the new size helper converts on the same design-width basis as the old one. If it does not, every dimension on this floor shifts. I also need to check that nothing else in this file refers to the old presenter field. The comment near the text sizes still names the old helper and is worth updating to match.

A test should pin down a few behaviours. With fewer items than the minimum, the floor is GONE and has no children. With enough items, it is VISIBLE and holds exactly one recycler view. That view has a `LinearLayoutManager` with HORIZONTAL orientation and its height matches the converted 280. Each bound item view measures the converted 220 by 280. Finally, a scroll state change reports the exposure manager's page id for the slide event.